On the paged list screens (lottery orders, goods, off-shelf products, rewards, collections, mystery-jackpot orders and others), paging goes wrong when a "load more" request fails. The page counter still moves forward, so the next attempt skips a page and rows never appear. Pull-to-refresh also has a problem: the spinner stops almost at once instead of staying until the new data arrives. Load-more should always ask for the page after the last one that actually loaded, and the refresh indicator should stay visible until the reload is done.

In each of these activities, getListData sets listPost.page to 1 for type 0. For load-more it does listPost.page++ on the shared request object before executing. The increment happens whether or not the request later succeeds. So a failed or dropped load-more leaves page one ahead, and the retry asks for the page after the missing one. The fix I want is to keep a loadedPage field that starts at 1. It is set from result.data.current_page only in the code == 0 branch of onSuccess. Load-more then requests loadedPage + 1. That makes the server's answer the source of truth, rather than rolling back the counter in an error path, which would have to cover every failure route. In this file result.data!! will throw if data comes back null, the same as the other data accesses already there. The same edit goes into every list activity with this pattern.

The onRefresh handlers time how long getListData takes to start the request, then call finishRefresh with that near-zero delay. The spinner therefore ends before any response arrives. I'll drop that call. I still need to check that the request callback ends the refresh on both success and failure; otherwise the spinner will never stop. Tests should cover three cases: a failed load-more followed by a retry asks for the same page; refresh followed by load-more asks for page 2; and the refresh indicator stays up until the response comes in.